The driver app's view contracts promise non-null arguments that their callers can't guarantee. Presenters hand over values read from response bodies that may be missing, and the home screen's snapped-road callback no longer matches what the home activity implements. The home, service-request, booking, deliver, confirm-booking and profile contracts should describe what is really passed, so the project builds and a missing payload reaches the screen as null instead of breaking at the boundary.

Today HomeContract.View declares its success and error callbacks, such as onOrderDetailsSuccess, onAcceptApiSuccess, onHalfwayStopSuccess and both onApiSuccess overloads, with non-null OrderNew, AppDetail, String and List parameters. The Presenter's drawPolyLineWithWayPoints also requires non-null OrderNew and LatLng values. The presenters probably feed these from calls like response.body()?.data, which are nullable, so the declared types don't match. snappedPoints is declared as taking List<RoadItem?>?, while HomeActivity overrides it with List<RoadItem>?, so that override doesn't line up with the interface.

I could force values at the call sites with !!, but a missing body would then crash the callback. I'd rather make the contract state the truth and let each view deal with null. So every payload parameter becomes nullable, and snappedPoints takes List<RoadItem>? to match the override that already exists. The KDoc above snappedPoints still says the items may be null, so it needs a look. The two onApiSuccess overloads still differ in parameter count, so a null argument won't make a call ambiguous.

The same widening applies to ServiceRequestContract, ConfirmBookingContract, DeliverContract, BookingContract and ProfileContract. Their implementations have to follow, for example DeliverFragment.onApiSuccess and ConfirmScheduleFragment's OnConfirmRequest.confirmAccepted. getSupportList's callback type also has to produce Service items that fit List<Service>?. The first check is that the project compiles. Beyond that, a test should call each view callback with null and confirm the screen neither throws nor shows stale data.